The shared theme names are hard to read and don't follow Compose conventions. Colour constants are lower-camel (colorB9A, colorC1D), and typography slots go by opaque single letters such as `typography.l` and `typography.g`. Every screen that styles text or backgrounds should use PascalCase colour names and the standard Material typography slot names, so call sites say what they mean. What each screen renders must not change.

Today the timeline track draws its start and end times with `typography.l`, copied with a 12.sp font size and `colorB9A`. The video cast box fills its 1.78 aspect-ratio area with `colorC1D`. The theme's colours are being renamed to `ColorB9A`, `ColorC1D` and so on, and its typography is being exposed under Material slot names. The old identifiers stop resolving, so this file has to follow. The same applies to the whiteboard dialogs, the device list rows, the local video screen and the unsupported-device dialog, which use the same colours and slots.

Keeping deprecated lower-camel aliases would avoid touching callers, but it would leave two names for every colour. I would rather update each reference directly. The risky part is the typography swap. I'm mapping `l` to `caption`, so I need to check in the typography definition that `caption` is the slot `l` pointed to. Only font size and colour are overridden here, so the family, weight and line height come from the base style and would change silently if the mapping were wrong. Both time labels use the identical style and must stay in step. The null and `isFinish()` handling of the positions is untouched. A screenshot test of the timeline labels and the cast background should pin the rendered output, alongside a build that catches any leftover old name.